The counts a game state keeps by name (countsByKey) do not survive a round trip. When a GameState is written, only the number of entries goes out and none of the names or values do. On reading, every entry comes back as a null key with a null value. The map should be rebuilt exactly, names and counts, in both message layouts, including the V1 protocol. Otherwise per-key progress such as quest counters is lost between peers.

Both writers of GameState handle countsByKey the same way. One frames the field with the byte 16 and the other with the int 42, and each writes the map's size and then loops over entrySet without writing anything for an entry. The two readers match this. They read the count, clear the map and then put a null key and a null value count0 times. A comment in each place says the element type has no wire form. But the map is String to Integer, and DataStreams already reads and writes both types. So the fix is to give each entry a wire form rather than change the field.

In both writers I'll type the loop variable as Map.Entry<String, Integer> and write the key with writeString and then the value with writeInt. Both readers will read them back in that same order. The size prefix, reserveLength/patchLength and resetToMark framing stay as they are. The four sites have to change together, or the length-prefixed sections go out of step.

One edge case: writeInt takes entry.getValue(), so a null value would probably fail on unboxing. I'm not guarding against it here. I'll also check that Map is imported. For the test, I'll put an entry such as "QUEST_7" → 3 into a fresh GameState. Then I'll assert that the rebuilt countsByKey equals the original, once in the default layout and again after setProtocolVersion(ProtocolVersion.V1).